The submit-feedback list items each hard-code their Groupie item id as a bare number (4001, 3004, 2007 and so on). Nothing shows which ids are already taken, so a clash can slip in unnoticed and break list diffing. These ids should be defined together in one place.

Today ViewInterviewActionDetailItem returns 4001 from getId no matter what comment or detail it holds. Its siblings do the same with their own literals: 1001 for the candidate info item, 2002, 2006 and 2007 for the scorecard items, 3001 to 3004 for the competency items and 4002 and 4003 for the interview detail items. Comments such as "must stay distinct from 3001 to 3003" try to track uniqueness by hand across files. That drifts easily, and a duplicate id would make Groupie treat unrelated rows as the same item.

I would put the ids in one shared holder and give each a descriptive name. Each item then reads its id from there, so the full set is visible at once. Changing the numbers would alter diffing behaviour, so they should stay as they are. The constants need to be Long so that getId still type-checks. I also need to check the other item classes that still use literals. A useful test asserts that all of these ids are pairwise distinct.